The activity listing transaction details asks for trade details at a full server address typed straight into the code. Across the app, different screens point at different hosts for the same user API, which is inconsistent. When the backend moves, each screen has to be edited by hand. Trade-detail requests should go to the app's one shared user-API location, so changing servers means editing a single place.

Right now TransactionDetailListActivity builds its request in two places: the first-page load and the load-more path. Both pass a hardcoded absolute URL ending in APPUser/TradeDetail to Xutils.getInstance().postToken, along with page, pagesize, i_subAccType and i_payType. Other activities do the same for their endpoints, and they embed several different hosts, some http and some https, all under an APPUser path. Nothing ties them together, so the base address is spread across the codebase and out of step. The fix I prefer is to use the project's shared user-API base constant in com.seltenix.base.BaseConstants, probably UserURL, and append only the endpoint name, "TradeDetail". I would keep the request parameters and callback handling exactly as they are.

I could have pulled the URL into a private field of this activity. That would still leave one copy per screen. The same substitution is going into the sibling activities too, such as the order, address and product-requirement screens. I need the BaseConstants import, and I need to confirm UserURL ends with a trailing slash so the concatenation works. Its scheme and host may differ from the old hardcoded one, so that needs checking. A test should confirm that both initial and paged requests hit UserURL plus "TradeDetail" with unchanged parameters.